The underlined text view draws its underline badly. When the text changes after inflation, the underline keeps its old range, and a shorter text makes drawing crash. The underline's end is guessed by giving the last character the first one's width, so it overshoots or falls short with proportional fonts. It also ignores the view's left padding. Changing the underline width at runtime does not change the drawn stroke either. The underline should track the current text, line up exactly with the glyphs, respect padding, and honour width changes.

Right now underlineEnd is set once in the constructor from the inflated text, and setText only delegates to super. If the new text is shorter, onDraw clamps lineEnd to an underlineEnd past the layout and then queries positions out of range, which throws. In setText I'll record the old length before calling super and compare afterwards. If underlineEnd equalled the old length, meaning the caller wanted the whole text, it follows the new length. If it now lies past the new text, it is clamped down. A partial range that still fits is left alone. getText() can probably be null during super-constructor setText calls, before our fields are set, so I guard the old-length read.

The end position comes from getPrimaryHorizontal(lineEnd-1) plus the width of the first character, which is wrong whenever widths differ. Rather than measure the last glyph, I'll use the start of the next character, getPrimaryHorizontal(lineEnd), when lineEnd is before layout.getLineEnd(i). Otherwise I'll use getLineRight(i), because there is no next glyph on that line. Layout coordinates exclude padding, so both start and end need getTotalPaddingLeft() added. One point still needs a look: getLineEnd includes trailing whitespace, so an underline reaching a wrapped line's end may extend over a trailing space to the line's right edge.

setUnderlineWidth updates strokeWidth but not the paint, so the stroke stays as it was from construction. Setting paint.setStrokeWidth there fixes it. The baseline offset already uses strokeWidth. Tests should cover: setText to a shorter string after inflation draws without throwing; a full-range underline grows with longer text; a partial range survives a text change; endpoints match glyph edges with padding; and a width change alters the stroke.